The check-in observer can only report back to one kind of host fragment, so other dialog screens cannot reuse it. New screens, like adding a check-in item, also need it to show the server message and refresh their widget afterwards. It should work with any of these fragment hosts.

Right now CheckInObserver keeps a HostFragment and takes one in its constructor. On a result it shows the response message as a toast, then calls FrameWorkWidget.updateWidgetView with host.widget. The new dialog screens (Environment2, ToDoItemFragment, ExpressListDialogFragment, ToDoListFragment) all extend BaseFragment and refer to their widget through an appWidget field. So the observer, tied to HostFragment and its widget field, cannot serve them.

I'll widen the host field and the constructor parameter to BaseFragment and read host.appWidget when refreshing. That is simpler than giving the observer an extra interface or passing the widget in separately. Anything that builds a CheckInObserver with a HostFragment still needs a look: it compiles only if HostFragment is itself a BaseFragment, and I'll have to check that. The host may also have no widget set, which is worth checking. A test should confirm that a successful response shows its message and refreshes the host's appWidget.